Several local variables in BookFragment have names that say nothing or mislead. Some are placeholders like x, y, z, it1 and animation1. Others describe the wrong thing: dialogEndorse holds the point-info dialog view, myProfile holds a phone number, and exitDialog is the builder for a generic warning. The notification-count loop also calls redundant conversions on list.size. This makes the fragment harder to read and review. I want these names to describe what they hold and the needless conversions gone, with behaviour left exactly as it is.

This is a readability pass over BookFragment, and nothing observable should change. The main problem is that names mislead readers. The TOTAL_CHAT handling strips quote characters from the stored string in five steps, through x, y and z, and then parses z as an integer and adds one. Nothing in those names says that the end result is the chat count text. I'll call the intermediate values withoutFirstQuote and withoutSecondQuote, and the final one countText. The sequence of replaceFirst and replaceAfterLast calls, their arguments and their order all stay the same. So does countText.toInt().plus(1), including its behaviour when the text is not numeric.

I'm deliberately not simplifying that quote-stripping chain into something like a single trim or filter. It might look equivalent, but replaceAfterLast with an empty replacement and two replaceFirst calls interact in ways that depend on where the quotes sit. Rewriting the chain would be a behaviour change hiding inside a rename. The same reasoning applies elsewhere: I only touch names and two redundant calls.

The other renames are local and mechanical. animation1 becomes animation, since there is only one animation in onCreateView before rootView.circle_status_user.startAnimation. In the hotel list loop, the lambda parameters it1 become name and id, so it reads clearly that hotelName and hotelId are being filled. The outer it over listListHotel stays, because renaming it isn't needed for clarity. In the point-info dialog, dialogEndorse becomes dialogView, since it inflates R.layout.dialog_point_info and has nothing to do with endorsements. Its later uses, at least the setView call, need to follow the rename. I still need to check the rest of that function for other references before the build tells me.

In the email-or-phone lookup, myProfile is really the phoneNumber string from the myProfile preferences file, so I'll name it phoneNumber. The branch logic stays the same: if loginEmail is "0", the phone number goes under emailOrTelp, otherwise the email does. In dialogError, exitDialog becomes builder, because the method shows a "Warning" dialog with the given message and doesn't exit anything. The title, icon, OK button with its empty handler, message and show call all stay as they are.

The one non-rename change is in the notification loop. list.size is already an Int, so calling toInt() on it does nothing. Dropping the call leaves the range 0..list.size inclusive, and the i == list.size check stays, as does the comparison against 5 that toggles txtTotalNotifMax and txtTotalNotifSmall. I'm not going to fix the odd loop-to-find-the-last-index shape here, because that belongs in a separate change.

All of these are local variables and lambda parameters, so no other file should be affected. The compiler will flag any reference I miss. There is no new logic, so the tests should pin down existing behaviour. A stored TOTAL_CHAT value with surrounding quotes should still be rewritten as the count plus one. emailOrTelp should still use the phone number when loginEmail is "0" and the email otherwise. The max/small notification badge should still switch on the list size relative to 5.